Tidy up the melted-disc recipe check in BlueprintAutomation. It casts the first recipe ingredient to Ingredient before testing the input stack, and that cast forces an otherwise unneeded import. The check should read cleanly and keep behaving exactly the same.

The method looks up the recipe with id "changed_pooltoy_tfs:melted_disc" through the level's recipe manager (m_7465_().m_44043_). It then checks that the result is an AbstractCookingRecipe and that the first entry of m_7527_() accepts the input stack. Right now that entry is cast to Ingredient before .test(input) is called. The method names are unclear. Even so, m_7527_() on a recipe probably returns a list typed as Ingredient, so the cast adds nothing. It is also the only reason the Ingredient import is there.

My plan is to drop the cast and call test directly on the list element, then remove the unused import. This doesn't change the instanceof pattern, the null fallback through orElse(null), or the get(0) index. Behaviour should stay identical. I still need to confirm that the element type really is Ingredient so the code compiles. A test only has to show that a matching input still passes and a non-matching one fails.